The vault screen's font weights are typed as a separate weight value type, but the text-rendering call and the shared `FontWeightRefs` helpers (`titleWeight()`, `labelWeight()`) work with the weight type used elsewhere in the UI. Other screens, such as the lock status label, have already moved to that shared type, so the vault screen is now out of step. The title, the section heading and the dashboard and settings labels should use the same weight type as the rest of the UI. Every piece of text should keep the weight, size, colour and spacing it has today.

Today the vault screen imports `text.FontWeightValue` and stores every weight in a local of that type. The title block reads `FontWeightValue.PRESET` into `presetWeight` and `FontWeightRefs.titleWeight()` into `titleWeight`. The section heading and the "Dashboard" and "Settings" labels each take a weight from `FontWeightRefs.labelWeight()`. Each of these values is passed as the weight argument of `Texts.text`.

The problem is that the rest of the UI has settled on one weight type. In the lock status content, `FontWeight.BOLD` and `FontWeight.NORMAL` become `n_2.w` and `n_2.t` from package `e2`. `FontWeightRefs` probably returns that same type now. If so, the `FontWeightValue` locals here no longer line up with what the helpers return or what `Texts.text` expects. The name `n_2` is unclear, but it is the type the weight parameter and the helpers share.

I'll retype the locals and import `e2.n_2` in place of `FontWeightValue`. I could add a conversion layer between the old and new types instead. That would keep two parallel weight types alive for no benefit, since every use here is a plain pass-through to `Texts.text`.

The delicate part is the constant. `FontWeightValue.PRESET` has to map to the matching member of the new type, which I'm taking to be `n_2.s`. Before settling on that I need to check it carries the same weight value. In the lock status file, bold maps to `w` and normal to `t`, so picking the wrong letter would quietly change weight with no compile error. `presetWeight` is declared beside the title, and its use probably comes further down with the subtitle, so I'll confirm it still reaches the same call. Everything else in the `Texts.text` calls stays as it is: sizes, letter spacing, alpha values and the trailing flag integers.

Beyond this screen, I still need to check `FontWeightRefs` and any other callers that mention `FontWeightValue`. Once nothing references that type, it can probably be retired.

A test should show that the screen builds against the shared type. It should also show that each text keeps its weight: the title with the title weight, the "Vault Media Categories" heading and both bottom labels with the label weight, and the preset value used near the subtitle. A screenshot or semantic check on those four texts would catch a wrong constant mapping, which the compiler would not.